The user profile screen crashes when it is opened from the watch's settings page instead of the phone's main activity. It assumes a MainActivity host when it hides the toolbar. Also, finishing onboarding still schedules the daily analytics alarm through DailyAlarmService, which is being replaced. The profile screen should work under any host and keep scheduling the daily alarm.

Right now hideMainActToolbar only checks that getActivity() is non-null, then casts it to MainActivity to look up R.id.toolbar. Its doc comment already warns that the cast requires MainActivity as the host. The watch's settings page now opens this fragment too, so that cast throws a ClassCastException. The simplest fix is to guard with an instanceof MainActivity check, which also covers the null case. When the host is something else, the method leaves the hidden-toolbar flag unchanged, so onStop won't try to show a toolbar it never hid. I'll update the comment to say so. SettingsFragment gets the same instanceof guard around its mProfileBundle read, plus a null check on the toolbar in setupToolBar, so the two screens behave consistently.

Separately, the onboarding completion path calls DailyAlarmService.scheduleDailyAlarm. Daily alarm scheduling is moving to MBAIntentService, so I switch the import and the call, keeping the same application-context argument. I still need to check that MBAIntentService really exposes scheduleDailyAlarm(Context). A test should host the fragment in a non-MainActivity activity, confirm nothing throws, and confirm the toolbar state is untouched.